The like helpers across the adapters and screens name their arguments inconsistently: source_id/source_type here, id/share, newspaper_id/reportId and others elsewhere. This hides what each argument means. The names should match the news id, comment id, like and type values the API call expects, with no change in behaviour.

In this adapter, addLike takes source_id and source_type and passes them straight through as the first two arguments of services.addLike, followed by the token, like and type. The names suggest a source object and its kind. What actually reaches the server is probably a news id and a comment id, judging by how SmartViewFragment and CommentsDetailsActivity fill those same positions. That mismatch is the whole problem. It is a readability trap, not a runtime bug.

I am renaming the two parameters to newsId and commentId and updating the single call site inside the method. Argument order stays exactly as it is. The other adapters get the same newsId, commentId, like, type naming so the helpers read alike. Callers of addLike in this file pass arguments by position, so they need no edit. Still, I should check that nothing else refers to the old names. There is no behaviour to test. A check would only need to confirm that the same values still reach services.addLike in the same order.